Two problems in the Flickr grid screen. When a new adapter arrives after the grid has already been laid out, its thumbnails do not get the size of the measured tile width, so they can show at the wrong size. Sharing an entry whose link is missing crashes the app. Thumbnails should match the tile width, and sharing should work without a link.

In setAdapter the adapter is always stored. Before layout it is left for the layout listener, which probably sizes it from the measured column width and then attaches it. After layout, when mbLayedOut is true, the adapter is attached to mGridView straight away and nothing sizes it, so a replacement adapter keeps whatever default thumbnail size it has. I want to call mAdapter.setThumbnailSize(mColumnWidth, mColumnWidth) just before attaching, using the width already measured. I do not want to measure again here. I also need to check that mColumnWidth is always set whenever mbLayedOut is true. The doc comment needs updating to describe the new behaviour.

In the share handler, the cursor's getString for "link" can return null, and link.equals("") then throws. Adding a null check keeps the empty and missing cases unchanged, so EXTRA_TEXT just gets null for a missing link. Tests should cover an adapter swapped in after layout getting the column-width size, and sharing a row with a null link not crashing.